Two problems in the logging helper. Logging with a format string whose placeholders don't fit the supplied arguments throws, so the log call itself can crash the caller instead of recording anything. The helper also lacks several entry points that callers expect: verbose logging, an error with no throwable, and a warning or error that carries its causing exception. A log call should never throw, and callers need these levels and shapes.

Right now `format` returns the string as-is when there are no arguments and otherwise hands everything to `String.format`. A mismatched placeholder or wrong conversion for an argument throws an `IllegalFormatException` from inside a logging call. That's the worst place for it, because the log line is often on an error path already. I'll catch that exception family inside `format` and fall back to the raw format followed by `Arrays.toString(args)`, so the message and values still show up. I'm catching only `IllegalFormatException` and not every exception so I don't hide unrelated faults. The no-argument case already skips formatting and stays the same.

The other part is adding overloads so callers have somewhere to land. I'm adding `verbose` on `Log.v`, `error` and `logError` with no throwable, `warnException` for a warning with a cause, and `logException` in two forms. One takes a plain message and the other a format with arguments; both log at error level with the throwable. The existing `logError(Throwable, ...)` keeps routing through `error(cause, ...)`. Whoever calls these should probably get a look to make sure overload resolution picks the intended variant when a Throwable is passed first. A test should check that a mismatched format, such as "%d" given a string, logs the fallback text and doesn't throw. It should also check that well-formed calls still format normally.